Test doc comments across the suite begin with short codes such as "B2:", "K5 branch:" or "E4:". These codes mean nothing to a reader of the code and are not explained anywhere in the tests. The comments should just say in plain words what each test checks.

In DashboardadeseTest, two Javadoc comments open with "B2:". One is on adeDashboardShowsCountsAndOpensMenus and the other is on serverDownShowsServerdown. After the code, each comment states what the test pins down: the ADE dashboard's server counts and which screens it opens, and Serverdown when the server is down. The prefix probably points to some outside list of scenarios. Nothing in the test code explains it, so it adds noise. It could also go stale if that list changes. The other test files use the same habit with different codes and suffixes: "K5 branch", "G3 branch", "K2 rule", "I1 branches".

I will drop each prefix and capitalise the first word that follows. The rest of every sentence stays as it is. I considered a legend or a link that explains the codes, but the descriptions already carry the meaning on their own. The same edit goes into the other test classes so the suite stays consistent. These are comments only, so test behaviour does not change and no new test is needed. The suite should simply still compile and run as before.